The listeners passed to our dialogs implement PageCallback, a page-navigation interface whose methods are onOpen, onReload and onOpenWithOptions. Dialog code uses them for dismiss, cancel and button taps, so readers can't tell which event a handler covers. Dialog listeners should use a dialog-specific callback whose method names and parameters match what actually happens: closed, cancelled, or button pressed. Behaviour must stay exactly the same.

Right now every dialog listener in the coupon list, coupon detail, staff confirm dialog, store map and location checker implements PageCallback. CouponStaffConfirmDialog calls onOpen from dismiss() and onReload from onCancel(), and onOpenWithOptions is clearly the button path. In the coupon list, the permission dialog records tap_coupon_close from onReload and onOpenWithOptions, and the error dialog hides the loading container from onOpenWithOptions. The parameter names are unclear and differ from site to site: (url, closeData, id, close), (page, arguments, flags, skipPostedByAction), (s, bundle, i, b). That makes every handler easy to misread. The fix is a DialogCallback type with onClose(tag, bundle), onCanceled(tag, bundle) and onButtonClick(tag, bundle, which, checked). Each implementation is renamed in place, and each method keeps its slot and its body.

I could leave PageCallback alone and only rename parameters, but the method names would still mislead. So I switch the type everywhere: setListener and the listener field in CouponStaffConfirmDialog, the imports, and probably the showDialog signature in BaseActivity and the setListener used with PermissionDialog and the other dialogs, which still need a look. The LocationChecker comment naming onOpen and onReload needs updating too. The risk is a reordering mistake, for example tracking tap_coupon_close on onClose instead of onCanceled. A test should check that cancel and button click each record the event once and that dismiss does not record it.